The audio article row does not build against the current shared view-holder base and listener, and its bindings point at the wrong fields. The image URL goes into a badge flag, the ratio into a title, and the date into a price slot under an old name. I want the row to compile with the others and show its image, date, 1:1 ratio and rating correctly.

Today AudioArticleViewHolder imports ArticleActionListener from app.product.listener. The sibling holders I am touching take it from listener instead. It also writes to base properties that do not line up with what the row shows. The name goes to descriptionText, which is fine. The formatted publishedAt goes to priceText, imageUrl goes to badgeVisible, 1f goes to titleText, and true goes to ratingVisible. The other holders now reach the base observables through accessors such as getImageUrl, getRatio, getDescriptionText and getNameText, and the movietitle holder sets the item with setItem. So I am moving this holder onto the same style. The date goes to getPrice, the image to getImageUrl, the ratio to getRatio and the rating flag to getHasRating. I still need to confirm that getPrice and getHasRating exist on ObservableViewHolder under those names.

The overrides also have to match the base. bindData now takes Any?, as in the featuredetail holder, and onTouch takes non-null View and MotionEvent. The body stays the same: it casts to Article, hands the touch to TouchHelper.handleTouch and returns false without consuming the event. Any non-Article input, null included, still fails the cast, so only Article rows may be routed here. A test should bind an Article and check the formatted date, the image URL, a ratio of 1f and a hasRating of true. It should also check that onTouch returns false.